The orientation enum is still called `nq1`. That name gives no hint of what the type is, so every call site that passes Horizontal or Vertical is hard to read. Rename it to `Orientation` throughout the codebase, with every usage updated and behavior left exactly as it is, so that layout and scrolling code reads clearly.

In `LayoutLambda`, the horizontal branch and the default vertical branch each call `helper.a` with `nq1.Horizontal` or `nq1.Vertical`. They pass the alignment from `rf2.k`, `this.orientation`, and the placeable's width or height. The placeable is then moved by the negated helper offset along x or along y. Only the meaning of the enum is unclear. Nothing about the logic is wrong. Since the type is being renamed to `Orientation` across the project, this file has to change its import and both qualified references. I could add a local alias and leave the type alone, but that only hides the unclear name in one place. A real rename keeps every file in agreement.

The rename reaches other code too. `VectorConverter` chooses Vertical or Horizontal from a boolean flag, and `lazyColumnLayout` sets Vertical directly. `Vector1Value` is probably being renamed to `AnimationVector1D` in the same pass. Any other references to `nq1` still need checking so the build compiles. The enum constants keep their names, so behavior should not change. A test should confirm that the horizontal branch still offsets only x, the vertical branch only y, and that the converter still maps true to Vertical.